The XML writer cannot put a namespaced attribute on the open element, and it cannot take a DOM node or an arbitrary value and write it in. Code that copies existing DOM content or typed values into output has to flatten them by hand first. The writer should accept these directly: a node copied whole, any other value as its text, null as nothing.

Today the writer keeps a `document` and a `current` node. It opens elements with `writeStartElement(localName, namespaceURI)`, adds plain attributes and text, appends comments through `document.createComment`, and closes with `writeEndElement`. Nothing here copies a node, and attributes can only be written without a namespace. A DOM node from another document cannot be appended as is, so I deep-copy it with `importNode(value, true)` so its children come along. Any other non-null value goes through `writeText(String.valueOf(value))`, and null writes nothing, which saves callers a null check. For namespaced attributes I cast `current` to `Element` and call `setAttributeNS`; a null namespace there means no namespace.

I also want a small builder that opens an element, takes attributes, and closes it on `build`, so that one-off elements read as a single expression. `writeCharacters` and `write` are thin aliases so callers written against other writer styles work unchanged. Tests should check that a node is copied with its subtree, that null writes nothing, that a number is written as its text, that a namespaced attribute keeps its namespace, and that the builder closes the element it opened.